The biometric settings screen reads its loading flag from the view model as a mutable Compose state, so the screen is tied to a writable holder it should never write. It should instead observe the view model's read-only loading stream, collected only while the screen is at least started. The screen would then no longer depend on how the view model stores the flag, and the flag could only be changed from inside the view model.

Right now VisitStatusScreen pulls biometricSettingsViewModel.loadingFlow as a MutableState and passes it to BundleUtils.collectWithLifecycle. That call starts from Boolean.FALSE, uses the lifecycle owner's lifecycle with a minimum of STARTED, and its result is also typed as MutableState. The view model will expose loadingFlow as a @JvmField aliasing its loading state, beside termsFlow and messageFlow, and that is a stream rather than a Compose state. So the screen should read it as a StateFlow and hold the collected result as a plain read-only State. I add the State and StateFlow imports and keep everything else about the call the same: initial value, lifecycle, STARTED, EmptyCoroutineContext and the changed mask of 48. Collecting with the lifecycle keeps the "only while started" behaviour. Calling collectAsState on a bare flow would drop that.

The body lambda will take loading as a State<Boolean>, so narrowing the local type lines up with its consumer. Nothing downstream should write to loading. I still need to check that collectWithLifecycle's signature accepts a StateFlow and returns something assignable to State. A test should check that the progress indicator is hidden at first, shows when the view model's loading state turns true while the screen is started, and is not updated while the screen is stopped.